In the match game's board logic, the field that holds the item-and-colour pairs already handed out on the current board is named `occupied`. It does not record which grid cells are filled, and the comments around it have to keep explaining that. Anyone reading the grid-filling and reset code is likely to mistake it for a per-cell occupancy table. I'd like the field and every comment that mentions it to use a name that says what it holds: the pairs already used. Game behaviour must stay exactly the same.

The field is a private static `int[][]`. It is allocated as nine two-int rows, and each row's first slot is set to -1 to mark it free. When a cell is filled, the roll loop picks an `itemId` and a `color` from `palette`. It scans the rows for a matching pair and sets `taken` if it finds one. The first row whose first slot is -1 then records the new pair. The pick-phase update and the round-advance path both reset the rows to -1. Teardown nulls each row and then the array. Nothing in any of this tracks which cells are filled; the array is a small list of pairs already handed out, used to stop two cells looking alike.

The name `occupied` suggests grid occupancy. That is easy to confuse with `grid` itself or with `filledCells`, which sits right next to it in the phase-1 logic. The existing comments already talk about "an item and colour pair already listed" and "the pairs shown in phase 0", so the real meaning is clear to whoever wrote them and hidden from whoever reads only the identifier. I want to rename the field to `usedPairs` so the name carries that meaning by itself.

I considered splitting the array into two parallel arrays or a small pair type, or wrapping the reset loops in a helper, since the same clearing loop appears in three places. I'm holding off on that. The request is about readability of the name, and restructuring would change allocation and indexing in code that drives a timing-sensitive game loop. A straight rename keeps the `[i][0]`/`[i][1]` layout, the -1 sentinel, the size of 9 and every loop bound untouched.

What has to change is every reference in this class: the declaration, the cleanup block, the allocation and initial fill, the two reset loops in the update path, and the scan and insert loops in the grid-filling code. The comments that name the field need the same update, or they will point at an identifier that no longer exists. Because the field is private, no other class can reference it, so nothing outside this file should need touching. I'll still search the project for the old name in case it turns up in notes or strings.

Since behaviour must not change, a test should pin down the existing contract rather than anything new. Over one board fill of up to nine placements, no two cells share both item id and colour. After a phase-1 update every slot's first entry is back to -1. Teardown leaves the field null. If such a check passes both before and after the rename, the rename is purely cosmetic.